The database layer runs all its transactional work through a helper object called `TransactionHelper2`. The name says nothing about what the object does, and the "2" suggests a sequel to something that doesn't exist. Anyone reading invoice numbering, quote numbering or record insertion has to open the helper to learn that it picks a coroutine context and runs a block against the local database. I want the helper under a clear, descriptive name, with every caller updated. Transaction behaviour, the read-lock and context-inheritance choices, and the return values must not change.

Every database operation in this class goes through `TransactionHelper2`, either `runInTransaction(database) { ... }` or `runInTransactionSuspending(block, db, useReadLock, inheritCoroutineContext)`. This covers building invoice and quote numbers, inserting quotes, versions and lines, inserting invoices and their lines, and loading the sequence row or a record by id. Read paths such as `loadSequence`, `cleanupBefore` and the count queries pass a read lock without inheriting context. Write paths pass no read lock and inherit context. The helper decides whether to reuse the current connection inside an open compatibility-mode transaction, or to switch to a context built from the database's scope, transaction context and any dispatcher carried by an enclosing `TransactionContextElement`. None of that is wrong. The only problem is that the name hides the purpose.

I'll give the object a name that says what it is: `DatabaseTransactions`. I'll keep the same two entry points, plus `resolveContext` for choosing the context. Nothing in this class needs to change except the receiver name at each call site.

I considered keeping `TransactionHelper2` as a thin alias or delegating wrapper so the old name still compiles. I'm not doing that. It would leave two names for one thing, and the confusing name would stay reachable and keep spreading. A clean rename of every caller is small, and the compiler will flag any call site I miss. Other classes are getting the same treatment for their unclear names, such as `Runnable1` becoming `NoArgLambda`, so this fits a wider tidy-up rather than a one-off.

The call sites mix positional and named arguments, and both must keep meaning the same thing. Some pass `database, false, true`, and `loadSequence` and `cleanupBefore` pass `database, true, false`. Others use `db = database`, `useReadLock = ...` and `inheritCoroutineContext = ...`. So the renamed object must keep the parameter order (block, db, useReadLock, inheritCoroutineContext) and those exact parameter names. Otherwise a positional call could silently swap the read-lock and inheritance flags, or a named call would fail to compile. `runInTransaction` must still take the database first and the block last, so the trailing-lambda calls in the quote and invoice paths still read naturally. Results stay `Any?`, and callers keep casting to `Number` or `String` as they do now.

The one other caller I know of is the `withDb` extension in `ScaleCache`. It passes `read` and `!read` positionally, so it also relies on the parameter order, and it needs the same rename. Other callers of the old name probably exist elsewhere in the project, so I'll search for every remaining reference before removing the old object.

For tests, I want to pin down that the rename changes no behaviour. Generating an invoice number should still skip numbers that already exist, and should store the next number in the sequence row. The quote path should do the same for quote numbers. Inserting a quote should still produce a version tied to the new quote id, with lines tied to the version id. Reads should still take the read lock without inheriting context, and writes should still inherit context without the read lock. A test that runs these flows both inside and outside an open compatibility-mode transaction would confirm the connection-reuse branch still behaves as before.